Badge margins in the action sheet row binders are computed with a bare numeric unit code, and a comment is needed to say that it means dip. The same kind of magic literal is used for a system service lookup. The code should state its units and services by name so it reads without explanatory comments and so the margin stays clearly 8dp.

In ActionSheetSimpleAdapter, when a row's badge is shown, the margin comes from TypedValue.applyDimension(1, 8.0F, ...). Nothing about the literal 1 says it is dip, so a comment has to carry that meaning. ActionSheetAdapter has the same call, and OptionMenuPopup passes the raw string "window" to getSystemService. I want the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, in place of the number. It should have the same value, so the computed pixel margin does not change, and the 8dp note with its 24 px at density 3.0 example stays accurate. I only trim the part of the comment that explains the unit. I don't add a local constant, because the framework already names it.

To keep things consistent, the same substitution goes into ActionSheetAdapter, and Context.WINDOW_SERVICE replaces "window" in OptionMenuPopup. The behaviour should stay identical. A test could check that buttonMargin is still 24 px at density 3.0, and that badge position 5 and the text are still applied.